Loading a replacement sticker from a URL opens a network stream that is never closed, whether decoding works or fails. Each sticker replacement can leave a connection and its input stream open. Over repeated replacements this wastes resources. The stream should be released every time.

In its run method, LoadReplaceStickerRunnable first posts an ActivityRunnable to the main looper. It then calls BitmapFactory.decodeStream directly on new URL(url).openConnection().getInputStream(). Nothing keeps a reference to that stream, so nothing can close it. If decoding succeeds, the stream stays open. If decodeStream or the later BitmapDrawable work throws, the stream leaks too. Since every replacement opens a new connection, open resources pile up.

I could close the stream in a finally block, but the method already has a try. Turning it into try-with-resources on an InputStream variable is the smallest change, and it covers both normal and exceptional exits. The existing catch then also covers failures from opening the connection, which was already the case. That keeps the comment true that neither sticker reference gets set when the download fails. I only need to add an import for java.io.InputStream. A test should check that the stream is closed after a good decode and also after a decode that throws.